The coupon list adapter decides how each coupon's button looks by comparing the status against the bare numbers 10 and 20. Nothing ties those values to their meaning, so they are easy to misread and can drift from the backend's status codes. The comparisons should use the project's named coupon status values, with no change in behaviour.

In CouponAdapter.convert, a status of 10 means unused. Only that case registers the btn_use_coupon click and shows "立即使用" in the primary colour. A status of 20 shows "已使用" in light grey, and anything else falls through to the expired branch. The numbers carry no meaning of their own, and the same cleanup is happening elsewhere: GoodsCaseAdapter moves its isLove check to BooleanEnum. I'll compare against CouponStatusEnum.INIT.getCode() and CouponStatusEnum.USED.getCode() and update the comment to use those names.

I'm using the existing enum rather than local int constants so there is one source of truth across the app. I still need to confirm that INIT and USED really return 10 and 20; otherwise this silently changes which coupons are clickable. I also need to confirm getCode() returns a type that compares by value with getStatus(), either primitive or unboxed. Comparing two Integer objects with == would be wrong. A test should bind coupons with status 10, 20 and some other value. It should check that only the first gets the click listener and each gets the right text and colour.